The fragment injection bases (FragmentInjectionBaseNine and its siblings) don't match the framework's Fragment contract. getDefaultViewModelProviderFactory declares a return type that is not a ViewModel factory. onGetLayoutInflater skips the superclass override chain. The injector assigns commonDependency through an accessor that no longer fits the parent component. These bases need to compile against the real androidx Fragment API and build the injected fragment's inflater from the proper parent. Every fragment that extends them depends on this.

Right now getDefaultViewModelProviderFactory is declared to return DeviceStatus2. Its body returns Preconditions2.wrapFactory(this, super.getDefaultViewModelProviderFactory()), so the intent is clearly to wrap the framework's ViewModelProvider.Factory. I'll declare that type instead and import androidx.lifecycle.ViewModelProvider. onGetLayoutInflater currently starts from getBaseLayoutInflater(). That bypasses any behaviour ClickTrackingFragment or Fragment layers into onGetLayoutInflater, and it ignores savedInstanceState. Calling super.onGetLayoutInflater(savedInstanceState) keeps the chain intact before the inflater is cloned with ComponentManager2.createInflaterContext.

In the inject method, the SpinnerPageFragment's commonDependency is now filled from viewModelFactory2.parent.createKeyMap() instead of commonDependency(). I also declare a public SingletonComponentImpl commonDependency field on the base itself. That is probably the type createKeyMap() returns, but the parent component still needs a look to confirm. I'm deliberately not changing the unchecked cast to SpinnerPageFragment. The same set of edits has to be applied to the sibling bases Four, Six, Seven and Eight so they stay in step. A test should cover three things. First, the default factory returned from the fragment is a ViewModelProvider.Factory wrapping the super factory. Second, the layout inflater's context is the component-aware wrapper derived from the superclass inflater. Third, commonDependency is non-null after attach.